When the feedback form starts the submission service, a queued feedback entry must reach the server exactly once. Today nothing checks this, so a service that flushes the queue on both creation and start could submit the same feedback twice without any test failing.

The form saves feedback to the queue through `QueueDatabaseHelper` and then starts `FeedbackSubmissionService`. On a real start, `onStartCommand` runs right after `onCreate`. If both callbacks flush the queue, the same row can be posted twice before it is deleted. I still need to check how the service triggers its flush, but a regression test pins down the outcome either way. I can write it without touching the service itself.

The test enqueues a payload built with `config.createPayload(load(FORM_ID))`. It drives the service through Robolectric with `create()` then `startCommand(0, 1)`, which matches the real lifecycle order. It waits until the server has received something and `queued()` is zero. That condition alone would pass after the first send, so a late duplicate would slip through. I add a short grace period and idle the main looper so any second submission posted there lands. Then I assert that the server holds exactly one entry.